The unsignedByte built-in type definition carries a redundant `(short)` cast on `Byte.MAX_VALUE`, and nearby code carries other casts that do nothing. Compilers and IDEs flag these as noise. I want the casts gone without any change in behaviour, so the warnings stop hiding real issues.

The unsignedByte registration builds its maxInclusive facet from `BigInteger.valueOf((short) Byte.MAX_VALUE)`, then shifts left by one and sets bit zero. `BigInteger.valueOf` takes a long, so the value is widened to long whether or not the short cast is there. The cast changes nothing, because widening a byte constant to short and then to long keeps its value. The computed bound is identical either way. Dropping the cast also matches the unsignedShort line just above, which passes `Short.MAX_VALUE` straight through.

This belongs with a broader cleanup of unnecessary casts. Other places cast an expression to the type it already has, such as `memberTypes[i]` to SimpleType or `getContentParticle()` to Particle. Those need to be checked so that each cast really is a no-op before it goes. A test should pin down that the maxInclusive facet of unsignedByte still evaluates to the same value as before, and that unsignedShort is unaffected.